When an app install is noticed, the receiver logs the wrong thing as the current foreground activity: it always prints the same generic name instead of the real one. It also leaves a database cursor open after each run. Both should be fixed so logs are useful and nothing leaks.

The receiver asks `getRunningTasks(1)` for the top task and logs `topActivity.getClass().getSimpleName()`. `topActivity` is a `ComponentName`, so that call names the `ComponentName` class itself, never the activity. The log is therefore useless for telling which screen is in front. `getClassName()` on the component returns the activity's class name, which is what the log means to show. The package comparison that follows already uses `getPackageName()` correctly, so it can stay as it is.

The handler queries through a cursor and, at the end, closes only `database`. The cursor is never released. I will close the cursor right before the database, after the loop that reads it, so every row is consumed first. I should check whether any early return inside that block skips the close. The ads service has the same open-cursor pattern and gets the same fix. A test could drive the install broadcast and check that the cursor ends up closed. The log text itself is probably not worth asserting.